When the shop refunds a whole order, the ticket still looks live in the ticket pocket's 历史 (history) tab. The refund is stored against the order, with the order's refund_status set to "11" and a refund record that carries an empty biz_id, so it names no particular ticket. The history row should show the 已退费 (refunded) state icon for that ticket, and tapping the row should open nothing. Without this, users cannot tell a refunded ticket from one they can still use, and they can try to open a ticket that is no longer valid.

The history tab of ReceiptPocketActivity shows tickets in receipt_pocket_recycler, and each row has an iv_music_status image and a clickable ll_music_pocket. My guess is that the row works out its status from per-ticket data, so a refund that only touches the order never reaches it. The refund routes store a whole-order refund in two places: the order's refund_status becomes "11", and a record goes into refunds with _order set, biz_id empty and project_num 1. A ticket lookup keyed on biz_id therefore finds nothing and the row keeps its normal icon and click.

I want the refund read the way the backend stores it. A ticket counts as refunded when its own order carries refund_status "11", or when a refund record for that order has an empty biz_id, which means the whole order. I could make the backend write a biz_id onto whole-order refunds, but that changes how the refund routes store data. Handling the empty biz_id on the client is the smaller change. Records that do name a ticket should still match only that ticket, and an empty biz_id must not be treated as matching every order, only the one in _order. For a refunded row, the status image should be set to icon_pocket_yituifei and the click handler should do nothing. Other files probably need changes as well: the item binding in the adapter, and maybe the model that carries refund_status.

The test logs in, buys one show ticket and marks order V4M2 refunded the way the routes do. It then switches the tab layout to index 1 and waits for one real row to be bound and laid out. It checks that the drawable comes from R.mipmap.icon_pocket_yituifei, and that clicking ll_music_pocket starts no activity.